On the play-statistics tab, if any hole in the server's scores response has no score entries, the screen stops loading that response: the groups after it and the rest of the response are lost, and the user sees incomplete or empty stats. Holes that have never been scored are normal, so the screen should still show every group. A hole with no average should show "--" for its average and over-par values. A group's "合计" row should show "--" for its average and over-par unless every hole in that group has an average.

When the response is parsed, each group of nine holes is built from scoresArray. For each hole, avgTotal is set only when the hole's scores array is non-empty. Later in the loop, after adding the par into parNos, the code adds Float.parseFloat(result_bean.getAvgTotal()) into pjgNo, the running total for the "合计" row. If a hole had no scores, getAvgTotal() is null and parseFloat throws. The existing comment says the catch at the end of the method then drops the rest of the response. So one unscored hole stops everything after it from being parsed.

I want to keep the null rather than replace it with "0" at parse time. A zero average would appear as a real value, give a negative over-par, and pull down the group total. So in the loop I add to pjgNo only when the average is present, and keep a flag that turns false when any hole lacks one. A sum over some of the holes beside a par total over all nine would mislead, so the "合计" row's avgTotal is null unless every hole had an average. The par total does not change.

The second place that breaks is where the rows for a page are built. pjgdatas takes getAvgTotal() directly, and jgdatas calls parseFloat on it to compute the over-par value. Both now need a null check that puts "--" in place of the value. jgdatas currently holds floats, so adding a string means casting the float branch to Object to keep the conditional's type clear. I still need to check that jgdatas is declared with an element type that accepts a String, and that whatever renders it does not assume a float.

Tests should feed a response where one hole in the first group has an empty scores array. They should check that all groups still load, that the empty hole shows "--" for both average and over-par, and that the group's "合计" row shows "--" for both while its par sum stays correct. A fully scored group should still show the numeric sum and difference, for example 38.5 against 36 giving 2.5.